In the user-centre order lists (routes, and likewise hotels and tickets), filtering breaks things. After a filter is applied, tapping a row can open the detail screen for a different order. The "all orders" control in one tab may act on another tab's list. Scrolling to the bottom of the last page still asks the server for one more page. Tapping should always open the order that was tapped, each tab's controls should act only on that tab, and paging should stop after the last page.

Right now the load callback sets `mData = adapter.getSourceData()`, so `mData` and the adapter share one list. A filter replaces the adapter's rows, which probably overwrites or narrows the only full copy of the loaded pages, so going back to "all" cannot rebuild from it. The item click reads `mData.get(position)`, but the position is a row in the adapter, and after filtering those two lists no longer line up. My fix is to give `mData` its own list: clear it when `page == 1` and append each page's `data`. The click then reads `adapter.getItem(position)`, which is always the row the user sees. I'd rather not keep the alias and re-index into it, because any filter would still corrupt it. `orderAllView` is looked up through `getActivity().findViewById`, and several fragments use `R.id.order_all`, so it can pick up another fragment's view. Looking it up through `getView()` limits it to this fragment.

`onLoad` uses `page > m_pageCount`, so when the last page is already loaded it still increments `page` and fetches past the end. Changing it to `>=` stops there. Before any response, `m_pageCount` is 0, so scrolling still only ends the loading indicator. The hotel and ticket fragments, and the shop fragment's paging check, need the same treatment. A test should check three things: a tap after filtering opens the tapped order, "all" brings back every loaded page, and scrolling on the last page sends no further request.